The API client always talks to the live server, because its address is fixed in code. That makes it impossible to point the app or a test at a local or mock server. The client code is also hard to read: its HTTP and JSON setup goes through builder calls with unclear names. I want the address to be overridable by setting the `api.base.url` system property, with the live host as the default. I also want the client written against the plain HTTP, Retrofit and JSON library APIs, so tests and maintainers can understand and exercise it.

Today `ApiClient` builds its Retrofit service once, in a private `api` field. The HTTP client and converter are configured through calls such as `z_2.a_2().d(3, TimeUnit.SECONDS).L(...)` and `E_2.b_2().f(client).c(...)`, and the types have unclear names like `w_2`, `D_2` and `t`. The argument order suggests what they do: 3, 10 and 3 seconds of connect, read and write timeout, retry on connection failure, a header interceptor, redirects, the Sentry interceptor and event listener, and then the converter. I can't confirm that from the names alone. The base URL is passed as a literal, so there is no seam for a test server.

I plan to rewrite `createApi` against the real API surface. It will use `OkHttpClient.Builder` with connectTimeout, readTimeout and writeTimeout, `retryOnConnectionFailure`, `addInterceptor`, `followRedirects` and `followSslRedirects`, plus `SentryOkHttpInterceptor` and `SentryOkHttpEventListener`. Retrofit will use `MoshiConverterFactory`. The header interceptor becomes a plain `Interceptor` taking an `Interceptor.Chain`. It adds the `Cookie` header from `SessionCookies.buildCookieHeader()` and the `User-Agent` from `UserAgent.getUrlConnectionUserAgent()`, then calls `proceed`. The JSON factory will build a `Moshi` with `NullToEmptyStringAdapter` and `KotlinJsonAdapterFactory`. I'm keeping the name `createGson`, because other code probably calls it, even though the name no longer matches what it returns. Renaming it is a separate cleanup.

For the address, I'll add `baseUrl()`. It reads `System.getProperty("api.base.url")` and falls back to the live host. I chose a system property over a build flag or a constructor parameter for two reasons. `ApiClient` is an object whose service is created at initialization, and a JVM test or local run can set a property without touching Android resources. The new `ApiConfig` for song web pages will derive its base from the same `baseUrl()`, trimming the trailing slash, so pages and API always point at one server.

There are some edge cases. Retrofit needs a base URL ending in `/`, so anyone setting the property has to include it; the default does. The `api` service is built eagerly in the object initializer, which means the property must be set before `ApiClient` is first touched, and a later change has no effect. Callers also need attention. I'm making `api` public, keeping a `getApi()` that is exposed to Java under the name `api` via `@JvmName`, and adding an `instance` accessor. Those cover the call styles I expect from callers like `ExoWorker` and the new player code, but each call site still needs a look. `RadioParadiseApi` has to move to real Retrofit annotations and `Call` at the same time, and its renamed methods and parameters (for example `nowPlayingList`, and `play` gaining `loggedIn` with a default `player_id`) mean their callers need updating too.

A test should start a mock server, set `api.base.url` to it before loading `ApiClient`, and make a request such as `getSync()`. It should check that the request hits the expected path and carries both the `Cookie` and `User-Agent` headers. It should also check that a JSON body with nulls in string fields decodes to empty strings through the Moshi setup. A separate check should confirm that `baseUrl()` returns the live default when the property is unset, and that `ApiConfig.baseUrl()` has no trailing slash.